Several Robolectric adapter tests each build their own RecyclerView or ListView, attach it to the activity, and measure and lay it out by hand. The code is copy-pasted, and the heights disagree between tests. The tests should share one way of hosting an adapter, so that every test renders rows under the same layout conditions.

In ChatMessageAdapterTest, the helper that builds the list creates a RecyclerView with a LinearLayoutManager and sets the adapter. It then calls setContentView, measures at 1080 by 4000 exactly, and lays out to match. The voucher, new-friend, CMS and red-packet receiver tests repeat the same steps, some with a 1920 height. A Host helper already exists in the reverse module's tests. It offers a recycler method and a show method, but it only accepts AppCompatActivity and lays out at 1920. I plan to move Host to the top-level test package so every module can import it. I will widen its parameters to Activity, add a list method for ListView adapters, and raise show to 4000 so tests that need tall content still get all their rows.

Here, the inline setup becomes a single call to Host.recycler(activity, adapter), and the LinearLayoutManager import goes away. The reverse-module tests now need to import Host from its new package. Raising the height is the risky part for tests that used 1920. More rows will be bound, but the existing assertions look up children by position, so they should still hold. Each converted test should keep finding its view holders at the same positions.